The layouts page of the style editor is a plain form page, unlike the editor's other pages, so code that works on every page of an editor through the shared page base cannot handle it. It also sits outside the editor's normal save path. The page should act like the other style editor pages and take part in saving and refreshing. Saving it must not touch the style, since layouts picked on this page are already added to it.

Today LayoutsPage extends the Eclipse FormPage directly. The text field lists the style's layout locators separated by commas. When the user picks a file with the button, the file is appended to the text and added to the style's layouts straight away, in addNewLayouts. The class comment says this happens because the editor does not save this page. The other editor pages probably extend the project's GenericFormPage. So any code that walks the pages and calls the common methods, like saving the config element, updating the GUI for an element, or asking for a handle, either skips this page or fails on the cast.

I will make LayoutsPage extend GenericFormPage and drop the FormPage import. saveConfigElement, updateElementGUI and getHandle then need bodies. Since addNewLayouts already writes into the style, saveConfigElement has nothing to do and stays empty, with a comment pointing to addNewLayouts. I could instead move the writing into saveConfigElement and only change the text on pick. That would change behaviour users rely on, and it would need extra handling for the locators already in the text, so I am not doing it. updateElementGUI stays empty too, and getHandle returns null. I need to check that callers of getHandle can take a null. The class comment must change so it no longer says the editor does not save this page.

A test should open the style editor on a style with a LayoutTransform and save the editor. The save must finish without error, and the style's layouts must be the same afterwards, with the same locators and no duplicates.